The search-expression widgets compare and forward the OK and CLEAR commands as hand-typed string literals, not the names the InputWidget interface defines. A typo or a renamed value would break the routing without any compile error. The code should use the interface's shared command names.

In BaseSearchExp.performCommand, the CLEAR and OK branches match the incoming action against the literals "InputWidget.CLEAR" and "InputWidget.OK". They also forward those same literals to the active input widget and to sp. BoolExp builds the same strings by hand when it passes NEXT on as OK and when it relays CLEAR to its target. Every class repeats the string in its own copy. If the definitions on InputWidget differ from these literals, the branches silently never fire. Since BaseSearchExp already implements InputWidget, I can refer to InputWidget.CLEAR and InputWidget.OK directly.

I keep the control flow exactly as it is. That includes the ordering in the OK branch, where the active widget handles OK first, then expString is read from stringValue(), and then sp is notified. I update BoolExp in the same way. Other senders and receivers that still use the literals probably need a look too.

A test should check that sending InputWidget.OK reaches the active widget and sp, and that expString is set by the time sp is called. It should also check that InputWidget.CLEAR is forwarded.